The back arrow in the teacher course micro-video screen and the post-homework screen is bound by an old view id. It should use the id the layouts now give it, so the screens inflate and tapping back closes them.

In TeacherCourseMircoVideoActivity_ViewBinding, the backArrow field is looked up with findRequiredViewAsType using R.id.back_arrow. The back arrow id is being standardized to backArrow, probably in the layouts and elsewhere. Once that happens, a required lookup against the old id would fail when the view binds. PostHomeworkFragment_ViewBinding does the same lookup and needs the same fix. The field name backArrow, its ImageView type and the other bindings stay as they are; only the id argument changes. I could keep back_arrow in the layouts instead, but the rest of the change settles on backArrow, so the binders should follow it.

I still need to check that every layout these binders inflate defines backArrow and no longer relies on back_arrow. I also need to check whether anything else references R.id.back_arrow. The tests should click the view found by R.id.backArrow in both TeacherCourseMircoVideoActivity and the post-homework screen, then assert isFinishing() is true.